StackInputAdapter is typed against TrackStackEventInput, which is probably not the input type the trackStackStarted mutation takes. That mismatch probably keeps the adapter module from compiling against the current generated GraphQL types. The stack-started event variables should serialize through an adapter typed to the correct input, with courseUrn still written only when present.

StackInputAdapter is declared as Adapter<TrackStackEventInput>, and both fromJson and toJson use that type. The input the stack-started event actually carries is the trackStackStarted event input. Its fields are courseUrn as an Optional, stackUrn, platform and timestamp. The fix is to retype the adapter itself, not to add a conversion layer: the body already reads value.courseUrn and checks Optional.Present. Those accesses should work unchanged once the value has the right type. So I only change the import and the three type references. fromJson keeps throwing through GraphqlHelpers.newIllegalState, because input types are never read back. I keep the object name StackInputAdapter so that callers don't change.

The sibling adapters in this package have the same kind of problem. CardInputAdapter points at EdgesItemAdapter instead of the card-completed event input. The list adapters for URN lists need nullable() wrapping. The new session inputs also need adapters, so those get fixed alongside this one. A test should serialize a value with courseUrn Absent and check that the key is omitted. It should also serialize one with courseUrn Present and check that the key is written. In both cases it should check that the remaining fields come out in the expected order.